The result screen keeps the end time of its star count-up in a field called `Level.stageIndex`. The name suggests a level or stage number, which misleads anyone reading the result flow or writing tests against it. The field should be named for what it holds, and no behaviour should change.

In `GameDevice`, `openResults` and `Level.showResults` reset `Level.stageIndex` to 0. `tickResults` then waits until the panel has grown for 512 ms and the score count-up has run past `drawResult`'s timing. At that point it stores the count-up's end, the value returned by `drawResult(..., 0, true)`. So the field holds "0 while the count-up hasn't run, otherwise when it ends". It does not hold a stage index. The doc comment on `tickResults` already has to explain this, which shows the name is wrong.

I'm doing a plain rename to `countUpEnd` and not reworking the logic, because the 0 sentinel and the timing checks work as they are. The same field is written in `TuxedoScene`'s command-5 handlers for both result variants and explained in a comment there. The catapult test also polls it before it takes the stars screenshot. All of these have to switch together, and the comments must say `countUpEnd` too. Before finishing I'll search for any other readers of `stageIndex`. Afterwards the existing test should still see the field become non-zero once the count-up finishes.